The test classes' doc comments label themselves with "Job N" numbers, for example "Jobs 33–35" on the splitting tests and "Job 34" on the payment test. These numbers point to a job list that readers of the code do not have. The comments should describe only what each test covers, so they still make sense to anyone maintaining the suite.

In SplittingTest, the class Javadoc begins "Jobs 33–35:". The payment test's comment begins "Job 34:" and the image viewer test's comment begins "Job 35:". The same pattern runs through ContactsTest, ShellTest, MonitoringTest, StartAndLoginTest and the patrol/cleaning test class. Some of these use forms such as "Job 29, first part:" or "Job 28, owners:". The numbers carry no meaning inside the codebase, and they will go stale as soon as the tests are regrouped. The rest of each comment already says what is exercised, so I drop only the prefix and capitalise the word that follows it.

Where a prefix also carried a qualifier, such as "owners" or "group info", I keep that qualifier as the sentence's lead ("Owners:", "Group info:"), except "first part", which I drop. I do not rewrite the descriptions themselves. This edit touches comments only. No test logic, assertion or seed data changes, so the only check needed is that the suites still compile and run unchanged. I should also search the whole test tree for any leftover "Job" mentions so that none remain.